The shared in-memory store lets screens look up a book's data. It cannot yet answer two questions: which translations are known for a given book, and how that book's translation is laid out. It also cannot merge a further batch of author records into what it already holds. Book screens need this when they show translated text, and author lists load in more than one part.

StaticMemory keeps a loaded translatesInfo holding translateMetas and translateLayoutInfos, plus an autorsInfos list. Nothing filters these by book yet, so callers would each loop through translatesInfo themselves. I'm adding a lookup that returns every TranslateMeta whose targetBookID matches, and one that returns the first TranslateLayout whose targetBookID matches. Both return null when translatesInfo or the relevant list hasn't loaded. I compare with bookID.equals(...) so a null targetBookID on an entry doesn't throw, though a null bookID would throw. The meta lookup gives an empty list when data is loaded but nothing matches, and null when nothing is loaded. Callers must handle both cases. The method names carry the spellings getTranlateMeta and getTranlsateLayout, and callers need them exactly.

For authors I append to the existing list, creating it if it is null, instead of replacing it. This is so a second source adds to the first. Duplicates are not removed. Callers still need a look. A test should check matching by targetBookID, the null and empty cases, and that two add calls accumulate.